The comments in the data-binding Impl classes refer to methods by short letter names such as E() and o(). Readers cannot tell what those calls do. The comments should name the real methods, invalidateAll() and notifyPropertyChanged(), so the dirty-bit explanations make sense to someone maintaining the bindings.

In EpoxyItemRewardsActivityFeedGroupHeaderBindingImpl, the class Javadoc says bit 4 of mDirtyFlags is the full rebind "from E()". The comment in setVariable says id 123 routes through setHeader, so bit 2 and "o(123)" are set in one place. E() and o() are unclear names, but the comments clearly mean the full invalidation and the property-change notification. So I am replacing them with invalidateAll() and notifyPropertyChanged(123). The same confusion shows up across many sibling binding classes, in both Java and Kotlin, with the same letters. Some also use O() for setVariable(). I am updating those the same way so the wording is consistent everywhere.

This is a comment-only change. The dirty-flag values, the variable id checks and the setter routing all stay exactly as they are. The only extra care is keeping the longer comment lines within the existing line-width convention. For the setHeader comment that means wrapping it onto a second line. No test is needed, because behaviour does not change.